Our Android code is full of redundant casts, for example casting the result of findViewById to View. Newer SDKs make findViewById generic, so these casts add only noise and lint warnings. Please clean up the pointless casts across activities, fragments and adapters without changing behaviour.

In CreateStudentWorkActivity, courseware_detail_divider and view_class_divider are assigned from findViewById with an explicit (View) cast. Their declared type is probably plain View. A cast to View is redundant even when findViewById returns View, and with the generic signature in current compile SDKs the target type is inferred anyway. So I drop those two casts. Neighbouring lines such as rlCourseware and rlPublishTime already assign without a cast, so this also matches how the file is written elsewhere.

I leave casts to concrete subclasses like TextView and RelativeLayout alone for now. They are harmless, and removing them depends on the compile SDK's generic findViewById, which I haven't checked. The same cleanup of View casts applies in TeacherFragment, HomePageFragment, ImChatAdapter, ClassListAdapter and ChosenContentAdapter. In ChosenContentAdapter it also covers the ArrayList cast before putExtra, which only holds if list is already declared as an ArrayList, so I need to confirm that. Nothing changes at runtime. A successful build plus fewer lint warnings is the check.